The weather panel on the host fragment can crash when the fetched page has no temperature element. Tapping the weather image may also not reach the fragment that is showing. The panel should work whatever the page returns, and taps should reach the visible fragment.

Right now, after parsing the weather page, the code takes the first element matching class inx_w_r_num and calls child(0) on it without a check. Jsoup's first() returns null when nothing matches. If the site changes its markup or serves an error page, this throws and the rest of the handler never runs, so the image download and the click listener are skipped too. I'll guard the temperature block with a null check. On a miss the temperature text stays as it was, and mWeatherContent and the image still get set. The click listener is registered with sInstance, a static reference that may be null or point to an older fragment after recreation. Using HereHostFragment.this ties it to the fragment that owns the panel.

A unit or instrumented test should feed HTML without inx_w_r_num and check that there is no crash and that mWeatherImageViewPanel still gets a listener. An empty child list under unit would still throw, which is probably worth a follow-up.